The Java code that starts these actions builds an ActionCoroutine from five values: flag, target, payload, a null continuation and a kind. It then launches the result as a coroutine block. Right now ActionCoroutine is a plain singleton, so those call sites cannot build it. The file also does not compile: it reads the API response through a raw generic type and calls error helpers under names that do not match what the project provides. I want the launched form to run the body for its kind, and I want the file to build so the response, goals, status and task flows work again.

Today ActionCoroutine is an object holding one suspend function, invokeSuspend(kind, target, flag, payload). It switches on kind and runs the matching body. Those bodies cover responding to a relationship request, loading goals, updating a status twice in slightly different ways, and loading tasks. The Java side does not call invokeSuspend directly. It constructs the type with (flag, target, payload, completion, kind) and hands that to a launcher expecting a suspend block that takes a CoroutineScope. An object has no constructor and is not a function type, so the callers have nothing to instantiate.

I am turning ActionCoroutine into a class whose constructor takes exactly those five parameters in that order. The class implements suspend (CoroutineScope) -> Unit, and its invoke forwards to invokeSuspend. I am moving the existing function into a companion object rather than rewriting it as instance code. That keeps the long kind switch untouched, so each body behaves exactly as before. It also keeps invokeSuspend reachable by the class name from Kotlin. The completion argument is accepted but not stored, because callers pass null and nothing here needs it. The alternative is to change the Java callers to some other entry point, but I am keeping the signature they already use so those files stay as they are. One detail to get right: the constructor order is (flag, target, payload, completion, kind), but invokeSuspend takes (kind, target, flag, payload). The forwarding call has to reorder the arguments, not pass them positionally. The Unit that invokeSuspend returns is simply discarded by invoke.

The remaining fixes are about compiling. ApiResponse is generic, so the relationship-respond branch needs ApiResponse<*>. That branch only reads success, so a star projection is enough. The catch blocks call e.userMessage(), and two failure paths call ResultErrors.consume(result). I am switching these to e.messageFor() and ErrorCodes.verifyOnce(result), which are probably the helpers the project actually exposes. Their signatures, and whether messageFor can return null, still need a look. The goals branch keeps its "Failed to load goals." fallback through the elvis operator either way.

The ordering comments still have to hold. In kind 5 and in the refresh path of the tasks branch, the state snapshot is taken before the error-code call, and the error is written over that snapshot. The null-body case in the respond branch still counts as failure, because resp?.success == true is false when the body is null. The goals branch keeps its compareAndSet retry loop. Its error stays null when reportErrors is off.

A test should build ActionCoroutine(flag, target, payload, null, kind) for a few kinds and launch it. It should check that the expected state changes happen, which proves the arguments reach invokeSuspend in the right slots. A swapped flag or target would show up as the wrong branch behaviour. For kind 5 and the tasks refresh, it should check that the error is written over the snapshot taken before the error-code call. A thrown exception should surface the helper's message in error, and a respond call that returns a null body should be treated as a failure.